On an older install whose database already has the filter table but has no stored schema version, the app fails to create its other tables, such as the chat tables. It then stores the current version anyway, so saving and reading chats breaks for good. Each missing table should still be created.

Right now the schema block in Database runs every create statement inside one try/catch inside the transaction. If the filter table's createTable fails because the table already exists, the catch swallows the error and every statement after it is skipped. The chat and account tables are never made. Then the current version is stored, so the block never runs again on a later launch. The other Database, the one with the version-4 upgrade list, has the same flaw: the first failing upgrade skips the rest. I am wrapping each statement in its own runCatching. That way one failure stays local, the later statements still run, and the version is stored only after every statement has been tried.

The test needs to reproduce that state directly. It opens examplesoft.db with plain SQLiteDatabase, creates AccountFilterTable, and sets the SQLite user version to 4, while the app's own stored schema version stays unset. Then it starts the graph, saves a chat, restarts, and checks that the chat comes back. That confirms the chat tables after the failing filter statement were created.